The zoom helper in the camera activity base class takes its zoom level as a parameter named `i`. That name says nothing about what the value means, and the comment and debug log repeat it. Readers have to work out that it is a step in tenths of the maximum zoom. The parameter should get a descriptive name, with no change in behaviour.

setZoomScale takes an Int, reads the controller's zoomState, and computes maxZoomRatio * i / 10. It raises the result to at least minZoomRatio, caps it at maxZoomRatio, logs it, and passes it to setZoomRatio. The trouble is only the name: `i` reads like a loop index, not a zoom step. The explanatory comment and the log line ("setCameraScale = $i - …") carry the same opaque name. I am renaming it to `step` and updating the comment and the log interpolation to match. I am not restructuring the math or changing the divisor, because the goal is readability alone.

The method is private and Kotlin callers pass it positionally, so call sites probably need no edits. Still, I should check for any named-argument use of `i` inside the class. The arithmetic, the clamp order and the null check on zoomState stay exactly as they are. An existing or new test for this method would still expect a step of 2 with max 10 to give 2.0, and a step of 1 with max 8 to be raised to min 1.0.